The shape-1 builder with three object slots names its public fields names, first and second. The one-slot sibling builder and the code that reads and writes these builders use the A00/A01/A02 slot naming. Because the fields are public and other code sets the component and bits directly, the mismatch makes callers and this class disagree on field names. The three fields should follow the same slot naming as the sibling builder, with the same behaviour as today: the same bit checks, counts and component casts for every kind.

Today the class keeps three public Object fields. names holds the String array of required prop names. first and second hold the required-prop BitSet and the component, in an order that depends on kind. The constructor fills names and creates a BitSet of sizeB. It puts that BitSet in second when bitsInSecond is true, which covers kinds 0, 5, 10, 12, 17 and 26, and in first otherwise. build(), buildTitle(), buildPageHeader(), setCount() and setTitle() then cast the slots, and the first three call LayoutBuilder2.validate with a per-kind count.

The problem is naming, not logic. The sibling builder with one slot now calls its component field A00, so this class is the odd one out. Code elsewhere that assigns the component into one of these slots, or reads the bits, probably uses slot-style names. I still need to search the project for any access to .names, .first or .second on this type, because those fields are public.

The mapping has to keep every slot's role exactly. first becomes A00, names becomes A01, and second becomes A02. Names therefore takes the middle index, not the last. If I got that wrong, casting a String[] to BitSet would throw ClassCastException at validate time, so I will apply the mapping mechanically.

In the constructor, the bitsInSecond branch writes A02 and the else branch writes A00. In build(), kinds 0, 5, 10, 12, 17 and 26 validate A02 and return A00, and every other kind validates A00 and returns A02. buildTitle for kind 19 (count 1), buildPageHeader for kind 23 (count 8), setCount (GlyphComponent) and setTitle (ComponentBuilderFactory2) all read bits from A00 and the component from A02. None of the counts or casts change.

I considered renaming the local bitsInSecond as well. It is a local variable, so no caller sees it, and leaving it keeps the scope of the change small. The class comment and field javadocs that mention the slots do need the new names, so the docs match the fields. I should also check the inline comments in build() for kinds 0 and 19, which still say "second" and "first", and bring them in line. Any reflection or serialization that looks fields up by string name would break silently, so that is worth a search too.

A test should build one kind from each group. For example, kind 0 with the bits in A02 and a MediaSetThumbnailComponent in A00, and kind 27 with the bits in A00 and a GlyphComponent in A02. It should check that the constructor puts a fresh BitSet in the right slot and leaves the other slot null. It should check that A01 holds the required-name array with no null entries. For kind 27, it should check that setCount sets bit 0 in A00 so build() passes validation. For kind 19, it should check that buildTitle fails validation while the bit is unset and passes once setTitle has run.